The single-chat screen no longer builds against the shared libraries and data binding the app now uses, and a few behaviours are wrong. Resending a failed message wipes whatever the user is typing in the input box. Tapping a picture message should open the picture preview. The popup at the end of the screen's setup should actually appear and be draggable. Long-pressing a message bubble should let the user forward that message to another contact. Text and voice sending, the voice/keyboard toggle and the send/more button swap must keep working as they do now.

The activity reaches every view through binding fields with unclear single-letter names: f for the input, k for the list, h for the hold-to-talk button, a and d for the keyboard and voice toggles, c and b for send and more. The layout's binding class now exposes descriptive fields (etContent, rvChat, btnPressTalk, btnKeyboard, btnVoice, btnSend, btnMore), so each reference has to map onto its real role. I'll read each use in context. In showTextInput, for example, a is hidden and d, f are shown while h is hidden, which fits keyboard, voice, input and talk button. I won't guess from position.

Several helper calls no longer match what the project provides. AesEncryptor and DeviceUtils now come from the common base packages, RoleUtils and EventTracker from the app packages, and EventTracker.onEvent becomes trackEvent. ToastUtils.showRes becomes show with the resource id. The chat event subscription uses observe in place of observeEvent. I'm not fully certain the two behave the same for late subscribers; probably the bus now offers only observe, but I need to check that a sticky event doesn't replay a stale update into a freshly opened chat.

Picture preview currently builds a list of URL strings and calls openExternalStringPreview. I'll wrap the single base-URL-plus-picPath URL in a LocalMedia, set its path, and call openExternalPreview at index 0. The one-element list and index 0 stay the same. The popup at the end of setup is built through unclear calls, M(true) then s(...), and I can't tell that it is ever shown. Spelling it out as enableDrag(true), asCustom(...) and an explicit show() makes the intent plain and actually displays it.

The real behaviour bug is in sendChatItem, the resend path used when a failed message's state icon is tapped. It clears the message id, sends, and then also empties the input box. The item being resent is already stored, so the input has nothing to do with it, and clearing it throws away the user's draft. sendTextMessage keeps its own clear, because there the input is what was just sent. I'll drop the clear from the resend path only and note in the comment that the draft is kept.

For forwarding, the adapter already registers a long-click listener on the bubble (tvText), so the activity just needs setOnItemChildLongClickListener. It casts adapter.getItem(position) to ChatMsgItem, hands it to the contact picker for forwarding, and returns true so the long press is consumed and doesn't also count as a tap that opens a preview or plays a voice. I still need to check that the forward picker copes with voice and picture items, and with an item that failed to send.

A few quirks stay as they are: the scroll to size minus one when the list is empty, and the 500-character toast that repeats on every change without capping the length. The Robolectric test opens the chat through the router, types into etContent, clicks btnSend, switches to voice with btnVoice, holds btnPressTalk, and waits for each message to leave the sending state. On top of that it should check three things. Resending a failed item leaves the text already in etContent alone. A long press on a bubble starts forwarding instead of a preview. Tapping a picture message opens the preview without crashing.